The code that loads a finished result into the grid dialog's adapter is copied into two dialog classes. Each copy sets the adapter's type and palette flag and swaps its items and previews. The copies can drift apart. The adapter should own this refill so both dialogs behave the same.

Today, when a background load finishes, CustomDialogActivity sets adapter.myType and adapter.isPaletteSelected directly. Inside a try/catch that only prints the stack trace, it clears adapter.data, calls clearBitmapArray, assigns bitmapArray and calls setData. Then it shows the grid and calls notifyDataSetChanged. The other dialog's listRaw repeats the same sequence almost word for word. The two callers reach into the adapter's fields, so any fix to the refill has to be made twice.

I plan a single method on DialogAdapter, replaceItems(type, paletteSelected, bitmaps, data). It keeps the exact order and the log-only failure handling, so behaviour does not change. In particular, clearing data before setData copies the new list stays as it is. Each caller goes down to one call, and the rest of each caller stays where it is: the visibility change, notifyDataSetChanged in this class, and resetting the adapter in the other.

A test should check that after a refill the type, the palette flag, the bitmaps and a copied data list all match the new load. It should also check that an exception during the refill is swallowed and the grid is still shown.